The step, consume and other detail screens each have their own header bar: a date label you can tap to open a picker, previous and next arrows, and a small text line for the selected bar's date or average. Each screen builds that header separately, with its own names and small differences, so the screens drift apart in look and behaviour and every fix has to be made several times. The step year screen should use the same shared header as the other detail screens. It must keep working exactly as it does now: year paging, the picker, arrow visibility, and the bar-average line.

Right now the step year fragment talks to its header through `mBinding.topTitleBinding` with year-specific names. `tvYear` shows the year as "yyyy" and opens the month picker when tapped. `ivPrevYear` and `ivNextYear` page between years. `tvAvg` holds the month-average caption from `home_calendar_year_month_avg`. The sibling screens use different names for the same pieces: the consume day screen has `tvDate`, `btnPrevious`, `btnNext` and `tvTime`, the consume year screen goes through a separate `titleBar`, and the week screen has `ivCalendar`, `leftOpt`, `rightOpt` and `tvDesc`. That is the root of the drift. Each header is its own layout, so nothing keeps them aligned.

The header is being moved to one shared layout. Its pieces are a tappable subtitle (`titleSubText`), start and end arrow buttons (`arrowsStartButton`, `arrowsEndButton`) and a small caption (`timeText`). The other fragments are moving to these names too. Here, `topTitleBinding` has to point at that shared include, and every reference in this fragment moves to the matching role. I use start/end names rather than prev/next or left/right because the shared header serves day, week and year screens. Start/end also reads correctly if the layout is ever mirrored for right-to-left text. Keeping one set of old names as aliases on the new layout would defeat the purpose, so I rename everywhere instead.

The mapping is direct and behaviour should not change. The year label becomes the subtitle and still opens `openMonthPicker`. The previous and next arrows become start and end and still call `showPreviousYear` and `showNextYear`. The average caption becomes `timeText`. The bar-selected callback still writes the formatted month into it. Both branches of the data observer still clear it to an empty string. The title-update method still sets it to the month-average caption for the selected date.

The arrow visibility ladder in the title-update method needs care, because it is easy to swap start and end. If the creation year equals the current year, both arrows are GONE. If the selected year is strictly between the creation year and the current year, both are VISIBLE. If the selected year is the current year or later, only start (previous) is visible. If it is the creation year or earlier, only end (next) is visible. I keep the conditions as they are and only change which views they touch.

Beyond this file, the fragment's layout probably has to include the shared header under the same `topTitleBinding` id, or view binding will not generate the field. Any other code that reads the old year-header ids, such as styles, accessibility labels or tests, still needs a look. The old per-screen header layout can probably go once nothing references it. The shared layout must expose all four views with those ids, since the week and consume screens rely on the same set.

A test should pin down the arrow visibility for four cases: creation year equal to the current year, a middle year, the current year, and the creation year. It should also check that tapping the subtitle opens the picker, that the arrows change the displayed "yyyy" year, that selecting a bar puts the month caption into `timeText`, and that a reload clears it.